In the search results list, a game's row sometimes shows tag badges that belong to a different game, which appears once rows are reused while scrolling. Each row should show only its own game's tags, so the results don't mislead users about what a game is.

In SearchAdapter's binding, when biaoqian is non-empty I show bq and hide desc, then a when on biaoqian.size makes bq1, bq2 and bq3 visible for sizes 1 to 3. Nothing ever sets those slots back to GONE. Rows are recycled, so a view that earlier held a three-tag game and now gets a one-tag game keeps the stale second and third slots visible. A list with more than three tags matches no branch, so it leaves whatever state the slots already had.

The simplest fix is to reset all three slots to GONE right before the when and let the existing branches turn on only what they need. That beats adding else branches for every size, and it also makes the more-than-three case show no tags, which matches the comments in RankAdapter and HomeBottomListAdapter. RankAdapter, SortListAdapter and HomeBottomListAdapter have the same pattern and need the same reset. A test should bind a three-tag game, then rebind that row to a one-tag game and assert that only bq1 is visible.